ModeSwitchContent still types its padding modifier and its text style with unclear placeholder names, o_2 and p0_2, instead of the real Compose types. Other UI classes are already being moved onto Modifier and TextStyle. This file should follow so its types match the Compose APIs it calls.

In ModeSwitchContent's invoke, the padding is built by e0.b_2.r from Modifier.Companion. It uses 10 by 6 when compact and 12 by 7 otherwise, and is stored in a local typed o_2. The style local is declared as p0_2, which comes from the app.lambdas.p0_2 import. It is unclear what these names stand for. Elsewhere the same cleanup is going on: TitleContent's modifier field now takes Modifier, and several content lambdas now import androidx.compose.ui.Modifier. So the right step here is to type padding as Modifier and style as androidx.compose.ui.text.TextStyle. I could keep a wrapper alias, but that keeps the confusion.

The p0_2 import can go, assuming nothing else in the file uses it. I still need to check that Modifier resolves here, whether by an existing import or a qualified name. I also need to check that e0.b_2.r really returns a Modifier, and that both compact branches assign a TextStyle. The comment about keeping the single p(false) call after the if/else must stay accurate. A compile check plus a quick render of both compact states should confirm the padding and style are unchanged.